The filter sheet can't hold a date range. Users can pick option filters and reset them, but there is no way to keep the date range they chose in the sheet, so that choice is lost. The sheet state should keep the chosen range, or no range, and let callers apply it.

FilterSheetState keeps selectedFilters in Compose state, and resetFilterSheet clears them to an empty map. There is nothing for a date range, so any range the user picks has nowhere to live. Other code now imports DateRange from the daterange package and FilterSheetState from filtersheet, so I can use DateRange directly here. The plan is a nullable mutableStateOf<DateRange?> that starts as null, meaning no range chosen. Next to it goes a plain applyFilter(range) that assigns the value. It doesn't need to suspend, because it only sets state, unlike resetFilterSheet.

One open question is whether resetFilterSheet should also clear the range. As written it still only empties selectedFilters, so I want to check what callers expect. I also need to look at which callers should call applyFilter. A test should check that the range starts null, that applying a range stores it, and that applying null clears it again.